New meetings always land in the default notebook, ignoring the notebook the user picks in settings. Also, list thumbnails for linked notes are wrong, because we fetch resource bytes instead of the note's thumbnail. Meetings should honor the chosen notebook, and previews should show real note thumbnails.

Two separate problems sit in EncounterDao. When a new encounter is created, the code sets the owner GUID, applies the content class and inserts the note. It never sets a notebook, so the note goes to the default notebook even when the user has picked one in settings. The fix reads the stored choice with dbo.getHelloNotebookGuid(db) and calls setNotebookGuid only when the value is non-empty. That way an unset preference still falls back to the default notebook, and we don't write an empty GUID. I place this right after the owner handling and before applyContentClass, so the notebook is set before the note row is inserted.

The second problem is in the linked-note preview path. It calls client.downloadResourceBytes with the note GUID, but a note GUID is not a resource GUID, so the bytes are wrong. I'll add getThumbnail on NoteStoreClient. It asks the service for the note thumbnail at thumbDimension by going through the web prefix thumbnail URL. One thing to watch: it returns a byte array, possibly empty, not null. The existing null check won't catch an empty result, and that may need a look. Tests should cover three things: a configured notebook GUID ends up on new encounters, an empty preference leaves the notebook untouched, and thumbnails are requested with the note GUID and size.